The presenter callbacks on our activities name their first parameter `isTrue`, which says nothing about what it means. Readers of the order detail screen's `detail` callback have to guess that the flag means the request succeeded. The flag should be named for what it reports, and the other screens should match.

In the order detail activity, `detail(boolean isTrue, OrderInfoBean, NetError)` fills the receiver, phone and address fields. It does this only when the flag is set, `getCode()` is 0 and `getData()` is non-null. Otherwise, as its doc comment says, it shows a toast and closes the screen. The flag reports whether the network request succeeded, but `isTrue` hides that. A reader might take it for a check on the data itself. Renaming it to `isSuccess` makes the guard read as it behaves. Since it is a parameter rename, the condition and the behaviour stay exactly as they are.

The same `isTrue` pattern appears in the order search, province/city and update-name callbacks. I am renaming those too so the convention stays consistent across activities. Java callers pass arguments by position, so the presenters probably need no change. I will still grep for any leftover `isTrue` callbacks. No new test is needed beyond confirming the build and that existing behaviour is unchanged.